Two members of AppConstants have names that hide what they are. The accessor that returns the SDK's log tag is called getStringValue, which gives no hint that it is the tag used in every log call. The preference key for the cloud flag is called isCloudEnabled, which reads like a boolean and shares its name with the HybridDataStore function that reads the flag. Both should have names that say what they hold, and every caller should use them. Logged output and what the cloud flag stores and reads must not change.

AppConstants keeps a lazy field, stringValue, that is built from SdkTagName.INSTANCE, and a static getStringValue() that casts its value to String. Every error and info log in HybridDataStore passes getStringValue() as its tag. That covers the device ID reads, the created-date save and read, the licence key read, the cloud flag, the service-called dates, the generic read and the feature edit and read. The same class holds isCloudEnabled, a lazy Preferences.Key<String> built from CloudEnabledKeyProvider.INSTANCE. HybridDataStore uses it in both saveCloudEnabled and isCloudEnabled. SaveCloudEnabledSecureEdit uses it to write the joined encrypted bytes, and CloudEnabledSecureMapCollector uses it to read them back.

The problem is only naming. "stringValue" describes the type, not the meaning, so a reader has to trace it to SdkTagName to learn it is the log tag. "isCloudEnabled" is worse, because inside HybridDataStore the function isCloudEnabled reads AppConstants.isCloudEnabled.value. A boolean-style name on a preference key makes that line look circular. I rename the field and getter to sdkTagName / getSdkTagName and the key to cloudEnabledKey. The key name then matches its siblings deviceIdKey, dailyDeviceIdKey, deviceIdCreatedDateKey and licenceKeyKey.

I considered a smaller option that the code allows: keep the old getter as a deprecated alias that forwards to the new one. The old names are internal plumbing, though. HybridDataStore is internal, and the other users are the edit and collector classes, so a clean rename that updates every caller is simpler than carrying two names. Before settling on that, I still need to search the whole project for any other reference to getStringValue, stringValue or isCloudEnabled on AppConstants. Any caller I miss fails to compile rather than misbehaving, so the build will catch it.

The part that matters for stored data is that only the Kotlin/Java identifier changes. The lazy initializers stay the same: SdkTagName.INSTANCE and CloudEnabledKeyProvider.INSTANCE. So the actual preference key name on disk stays the same, and a flag saved before the change is still found after it. The tag string stays the same too, and the cast and its comment in getSdkTagName are unchanged. The two unkept lazies for PrefKeyProviderM and BooleanKeyProvider are untouched. The read paths keep their current behaviour. isCloudEnabled still compares the decrypted text with "true" and falls back to DataConstants.INSTANCE.falseValue on error. The collector still splits on pipeSeparator and parses each piece as a byte.

The call sites to update are every LOGE and Log.i/Log.e tag argument in HybridDataStore and the two cloud-key uses there. The write in SaveCloudEnabledSecureEdit and the read in CloudEnabledSecureMapCollector also need the new key. The save path and the collector must use the same key, or a saved flag would never be read back. Updating both together keeps them matched. The messages themselves, including the oddly worded "Get ServiceCalledDate Error" in the feature paths and the logging of e.stackTrace directly, are left as they are. This change is only about names.

A test should pin down that saveCloudEnabled(true) followed by isCloudEnabled returns true, and the same for false, so the write and read go through one key. It should also check that the key's name equals what CloudEnabledKeyProvider produced before, so existing installs keep their stored flag. A second check should confirm that getSdkTagName() returns the same tag string as before, so log filtering by tag keeps working.